The scanning activities call their barcode reader field `barcodeReader2`. The class is `BarcodeReader2`, but nothing about the field itself is "2": there is no first reader beside it. This activity, CompleteJobScanActivity and TransferOrdersActivity all use the name. It reads like a leftover and makes readers look for a second reader that does not exist. I'd like the field to have a plain name that is the same in all three activities, including the doc comment that mentions it. Scanning, beeping, pausing and resuming must behave exactly as they do now.

In this activity the private `BarcodeReader2 barcodeReader2` field is set from the `R.id.barcode_scanner` fragment in four places. One is the else branch of the scanner setup. Two are in the permission result handler: code 1002 with all three grants, and code 1005 with the first grant. The last is a lazy lookup in `onScanned` when the field is still null. `onScanned` then always calls `playBeep`. When `pieceCount <= countSuccessScan` it calls `pauseScanning`; otherwise it passes the text to `updateCounts`. The only issue is the name. The "2" repeats the class suffix and tells the reader nothing about the field.

I'm renaming the field to `barcodeReader` and leaving the type as `BarcodeReader2`. Renaming the class is a bigger job and should be its own change. I also want no logic to move. The null check and lazy lookup in `onScanned` stay as they are. So do the permission-result conditions, including the `grantResults.length` guards, and the pause-once-all-pieces-are-accepted rule. This is a pure rename and deliberately not a cleanup.

The other two activities need the same rename so the name matches everywhere. CompleteJobScanActivity uses the field in `addBarcodeScanner`, in the pause/beep null checks in `onScanned`, and in every `resumeScanning` path inside `updateCounts`. TransferOrdersActivity uses it in `startBarCodeScanner`, in `onScanned`, and in the Javadoc saying the field stays null when permission 1005 is pending. That comment has to change as well, or it will name a field that no longer exists. The field is private, so nothing outside each class can depend on the old name. Still, I'll search for any leftover `barcodeReader2` text, such as other comments or layout references. A compile plus the existing scan flows is enough to confirm the change: the beep sounds on each scan, scanning pauses once the piece count is reached, and scanning resumes after each result in the complete-job screen.